The scale transformer can produce an invalid (NaN) scale when the animation time lands exactly on a keyframe, or when there is only one keyframe. The spatial's scale should be that keyframe's value there, without dividing by a zero-length time span.

Right now `update` picks `lastTime` as the largest key strictly below `actualTime`, falling back to the first key. It then finds `nextTime` and computes `fraction = (actualTime-lastTime)/(nextTime-lastTime)`. When `actualTime` sits on the first key, or there is a single keyframe, `lastTime` and `nextTime` can probably coincide. The division is then 0/0, and the NaN goes into the interpolation between `lastScale` and `nextScale`.

I will make the search inclusive (`<=`), so a key equal to the current time becomes `lastTime` and counts as passed. That alone does not remove the zero span: at the final key, or with one key, `nextTime` probably still equals `lastTime`. So I also guard the fraction and return 0 whenever `nextTime` is not greater than `lastTime`, which yields exactly `lastScale`. I still need to check how `nextTime` is chosen in the lines between, to confirm it behaves as I expect when the time sits on a key.

Tests should cover time exactly on the first, a middle and the last key, and a single keyframe, each giving that key's scale. A time between keys should still interpolate as before.